The file-system item accessors are misnamed. The method that reports whether an item is a file is called "archive", and the flag getters are shifted: the one that reports "hidden" is called canRead, "readable" is canWrite, "writable" is isHidden, and "deletable" is isLink. Callers such as the file list row read as if they display the wrong flags. The names should say what they return. The HRWDX string, the icons and the info dialog should look exactly as they do today.

Today the list row builds its five-character flags string with H from canRead(), R from canWrite(), W from isHidden() and D from isLink(). It gets its archive boolean from isArchive(), which FsItem documents as "do we have a file in this entry?". The output is correct only because every implementation returns the shuffled meaning, and the FsItem Javadoc already describes the real meanings, except for isFolder, which it calls a "folder link". I could reorder the calls here so they look right, but that alone would change what the row shows. The fix is to rename the abstract methods in FsItem (isFile, isHidden, canRead, canWrite, canDelete) and move each body in LocalItem, FixedItem, SearchItem and ArchiveEntry under its true name.

Because the abstract signatures change, any implementor or caller I miss should fail to compile. The remaining files still need a look for other callers. FileInfoDialog needs the same treatment. The archive local and bindIcon's parameter keep their names and now take isFile(), including in the refresh path that skips untagged rows. A test should pin down that the flags string and the file/folder icon choice for a local item, a fixed item and an archive entry are the same before and after the rename.